In TabRefreshCallback, the fragment on the third tab is held in a local called discoverFragment2. That fragment parses and shows campaigns, so the name hides what it does and is easy to mix up with discoverFragment on the first tab. The variable should be named for its role so the refresh logic reads clearly, with no change in behaviour.

When a response arrives, the callback looks up three fragments by the tag "android:switcher:" + R.id.viewPager + ":" plus the tab index. The one at index 3 is cast to DiscoverFragment2 and stored as discoverFragment2. If it is present, the callback passes selectedCities to it and calls parseCampaigns(response). The name only echoes the class, which invites confusion with discoverFragment at index 1, which calls parseResponse. I rename the local to campaignFragment because that matches its one job here. I do not rename the DiscoverFragment2 class itself, since that would spread across the project and the name still needs a broader look. The related rename in SearchClickListener, where the constructor argument context becomes host to match the field, comes from the same cleanup.

This is a local rename only. The lookup tag, the cast, the null check, the field assignment and the parse call all stay the same. No test is needed beyond confirming that the project compiles and that campaigns still refresh after a data change.